With offline mode turned on, the app should keep a periodic offline sync scheduled and continue syncing in a background job after the user leaves the app. That does not reliably happen when the offline-mode flags only turn on with the first config of a new sign-in. In that case the change goes unnoticed and nothing is scheduled, so a user who loses the tenant sees no streams. The wanted outcome is that signing in with offline mode on always schedules the syncs, and the Streams tab still lists the user's streams while the tenant is down.

The flag watcher in `FeatureFlagsChangeObserver.onFlagChanged` observes a distinct-until-changed flow of the flag and calls `drop(1)` on it. The idea is to skip the current value and react only to real changes. That assumption breaks during sign-in. The flow's first emission may already be the new config, in which the flag has flipped from off to on. `drop(1)` throws that emission away, and `onChanged` never fires. I suspect this is why periodic offline sync can stay unscheduled for a freshly signed-in user, though I still need to check that the scheduling is wired through this observer.

My fix is to read the flag synchronously when `onFlagChanged` is called, then collect with `dropWhile { it == current }`. Leading emissions that only repeat the known value are still skipped, so the documented contract (no callback for the current value) holds. The first emission that differs, including one in the very first config, now gets through. I rule out simply removing the drop, because that would call `onChanged` for the current value, which the doc comment promises not to do. Counting emissions can't tell "the old value" from "the first config". The edge case to keep in mind is that `current` is read at call time, not when the coroutine starts. That is intentional: a change that lands between the call and the launch should count as a change. The function no longer uses an expression body, and `dropWhile` replaces the `drop` import. I'll also update the doc comment to explain the sign-in case.

The app-level test needs to cover the whole path. It runs under `withFlag("offline_mode", "offline_mode_periodic_sync")`. The app starts no sync within 30 s of the last one, so the test first idles the main looper for 31 seconds. Then it signs in the admin. After that it awaits the unique work "periodic-offline-mode-worker" in WorkManager and asserts that it is `ENQUEUED`. It also asserts that the `JobScheduler` has a pending job whose service is `OfflineModeSyncService`, which is the user-initiated job used from Android 14 onward. If that assertion fails, its message lists the pending jobs.

Finally, the test pins down what the user actually sees. It collects the names of the streams the admin belongs to, stops the server, and taps the "Streams" tab on the `BottomNavigationBar`. It then waits until every stream name appears on screen. The server restart goes in a `finally` block so a failure can't break the other tests. The new imports are `JobScheduler`, `Looper`, `WorkInfo`, `WorkManager`, `OfflineModeSyncService`, `BottomNavigationBar` and `java.time.Duration`.